Opening a file whose name has an upper-case extension, such as "Song.FLAC" or "clip.MP4", probably does not get the right type: it may not be treated as audio, or may get no MIME type at all. I also cannot be sure that every entry in res/xml/mimetypes.xml is actually loaded at startup. Both matter because the pickers and editors decide what a file is from this table. Loading must pick up every type in the resource, and extension lookups must ignore case. The startup test should prove both.

Today the start-flow test runs app.onCreate(), checks that FIRST_LAUNCH survives, and then checks only one thing about the MIME table: that MimeTypes.entries maps ".mp3" to "audio/mpeg". That check would pass if the table were only partly read, and it says nothing about names in mixed case. The test application has probably already loaded the table before the test body runs, so I set MimeTypes.entries to null before calling onCreate(). That makes this onCreate() do the load rather than reuse an earlier one. To check the load is complete without keeping a second list in the test, I read src/main/res/xml/mimetypes.xml as text and count the "<type " occurrences. The entry count must equal that number. This assumes each extension appears only once in the file and that no comment contains "<type ". A duplicate would shrink the map and make the test fail, which I would rather learn about anyway.

For case, I assert three things. isAudio("Song.FLAC") is true. getMimeType("clip.MP4") returns "video/mp4". isAudio("clip.mp4") is false, so a video extension is not counted as audio. The loader and the lookups themselves still need a look to make them read every entry and compare without case. I also pin the test to a w360dp-h640dp screen with a class-level Config. That is probably there so the later splash and start steps lay out the same way on every run.